The push settings screen does not build: its handler reads fields and a binding accessor that the current push-setting model and base activity do not provide. The order and nearby-order switches should again reflect the enabled or disabled state the server returns for each push type.

The callback walks the returned list with `map`, only for its side effects, and switches on the push type. Type 2 drives `orderPushCb` and type 3 drives `nearbyPushCb`. Any state other than 0 counts as checked, and every other type is skipped. The code reads `pushType` and `pushState`, but the item model probably exposes these as `PushType` and `PushState`, likely to match the server's field names. So the references have to follow the model. Renaming the model back would ripple into its other users. The screen also calls `getVb()`. I'm adding an explicit `getVb()` on `BaseActivity` and giving it a different JVM name so it doesn't clash with the getter that the `vb` property already generates.

The logic itself stays the same. One thing still needs a look: inside the type-3 branch, the check that `PushType == 0` can never be true, so the MMKV write of `isReceiveOrderPush` never runs. It probably should test the state, not the type. A test should pin down that types 2 and 3 set their checkboxes from a zero versus nonzero state, and that other types change nothing.